The Java class source generator in the UI package has an opaque name (fn), and its entry point is an unclear method j that callers reach through a cast. Give it a descriptive name and a clear generate method so code producing Java class source is readable and maintainable.

Right now generateJavaClassSource in SourceManager hands generateElement a constructor reference fn::new and a lambda that casts the generator back to fn before calling j(e, r, ctx). The class name says nothing about its job, and the cast shows that j is not part of any shared contract, so the call site is hard to read. The plan is to rename the class to JavaClassGenerator and expose the operation as generate with the same three arguments. If generate is declared on the type that generateElement passes to the lambda, the cast is no longer needed. Behavior should not change; this is only about naming.

The class itself, its method, and any other references to fn or to j probably live in other files, and I still need to find and update them all, including imports. A dedicated test is hardly needed. The useful check is that generateJavaClassSource still emits the same lines for a sample OMJavaClass as it did before the rename.